The main TV screen no longer builds against the current shared code. The deeplink navigator's constructor parameters are renamed, the Sber window setup is now called on the window, and a new dismissable popup notification that carries an optional left icon is never shown. That popup should appear like the other popups, with its icon and message at the bottom-right corner.

The activity renders each PopupNotification in a when expression that calls showNotification with an icon, text and gravity. The new DismissablePopupWithIcon variant has no branch yet. If that when is exhaustive over a sealed type, which is probably the case, the file fails to compile; if it isn't, the popup is silently dropped. I'll add a branch that passes leftIconRes?.drawableResId as the icon and the message as the text. The icon is nullable, so a null icon has to reach showNotification as null and the popup shows its text alone. Other branches fall back with notification.gravity ?: END|BOTTOM. I'm hardcoding Gravity.END or BOTTOM here instead of copying that fallback, because I'm assuming this variant has no gravity of its own; I should confirm that in its definition.

The other edits follow from API changes around the activity. The DeeplinkRootNavigator arguments become authManager and delegate, and the deeplinkHandler block stays as it is. configureForSber is now called as an extension on window. I'm narrowing viewModel to internal, so I need to check that nothing outside the module reads it. A test should show that a popup with an icon renders both icon and message at the bottom-end position, and that a popup without an icon still shows its text.